CardTaskWithCpsBuildType, the share and bottom-bar handler for card tasks that include CPS, still points at single-letter packages such as n, q, o, v and detail.y. It also calls the lifecycle and the EventBus through one-letter methods (a, e, g). Neither matches where those classes live now or the libraries' public API. The file is hard to read, and it probably won't compile alongside the rest of the app, which already uses the descriptive packages. It should reference the real packages and the libraries' named methods, with no change to its behaviour.

Right now this class imports ResultCallback and ApiException from n and n.j, the share, card and security APIs from q, ClipboardUtil from o, PriceFormatter from v, and the detail events from detail.y. What those single letters stand for is unclear. In the constructor it attaches itself to the activity lifecycle with getLifecycle().a(this). It subscribes through registerEventBus() with getEventBus().e(this), and onDestroy unsubscribes with getEventBus().g(this). Other files I'm touching, such as CpmCppBottomViewBuilder and the bill screens, already map the same classes to network, network.error, api, repository, util and utils, and the event classes to detail.event. I'll use that mapping here so the whole module resolves against one set of packages.

Each import goes to where its class actually lives, not to a uniform rename. ShortUrlApi and SecurityCheckApi go to api. CardRepository goes to repository. ClipboardUtil goes to utils, while PriceFormatter goes to util. Those are two different packages, and I'm following each class's real location rather than merging them. MultipleEvent and DetailEvent move to ui.cardtask.detail.event. The call sites become the standard API: addObserver on the Lifecycle, and register and unregister on the EventBus. The class already implements DefaultLifecycleObserver, overrides onDestroy(LifecycleOwner), and uses @Subscribe with ThreadMode.MAIN. So addObserver is the right call, and the event bus is plainly greenrobot's, where e and g correspond to register and unregister.

The behaviour has to stay exactly as it is. The order in the constructor is unchanged: assign the fields, add the lifecycle observer, register on the bus, then initialise the view binders. Unregistering still happens only in onDestroy. CpmCppBottomViewBuilder guards its registration with isRegistered; this class doesn't. I'm deliberately not adding that guard here, because this is a naming pass and not a behaviour change. It may be worth a separate look, since register throws if the same subscriber is registered twice. The remaining lines of this file still need a scan for leftover one-letter calls on library objects, for example on the view binders or ShareHandler paths.

For verification, the main check is that the module compiles with no references to the old single-letter packages. A test should pin down the lifecycle wiring. After construction with a CardTaskDetailActivity, the instance should be registered on the application EventBus. When the lifecycle reaches destroyed, it should no longer be registered. Posting a MultipleEvent or DetailEvent while the instance is alive should reach its subscriber on the main thread.